The Robolectric tests each drive the app's UI in their own way. ProductListTest clicks the filter button by hand, loops over the "Looking for" spinner to find the occasion, and calls Host.idle() between steps. It also polls the drawer state with a raw until() on MainActivity's static fields. The same helpers (tapMenu, openDrawer, shown, assertShows) sit in a fragment-package class that other packages reach into, and login lives in LoginTest. Tests should read as the steps a user takes, with one shared home for these actions. That keeps each test short and the waiting consistent.

Right now ProductListTest imports assertShows, openDrawer, shown, tapMenu and until from com.brinovik.fragment.Browsing. After tapping "Kurtas" it waits with until(() -> !MainActivity.mDrawerLayout.isDrawerVisible(MainActivity.mDrawerList), 5_000). In refine() it calls performClick on btn_cardasa, then Host.idle(), then walks spinner1 from 0 to getCount() and calls setSelection on the entry equal to the occasion, then idles again. SearchTest and CartSyncTest repeat the same click-then-idle and spinner-selection patterns, and CartSyncTest borrows LoginTest.login. The cause is simply that there is no shared vocabulary for user actions, so each test reinvents it.

I'm gathering these into a new User class in com.brinovik, alongside Host, which covers the host's side. User gets tap(view/activity/dialog, id) to click and idle, pick(view, spinnerId, label) to choose a spinner entry by its text, and drawerClosed() to wrap the drawer wait. The existing helpers move there too. I could extend Browsing instead, but it is a fragment-package class, while login, PayU and cart flows belong to the activity and payment tests as well. A neutral top-level class fits better. In ProductListTest I drop the Spinner import, switch the static imports to User, and add a plain User import for User.tap.

Edge cases: pick has to behave like the old loop. If several entries match, the old loop selects the last one, and if none match it does nothing, so I need to keep that tolerance or fail loudly on purpose. tap must keep idling so the refine() assertion on spinner2's parent, "Fabric"/"Cotton", still sees the updated view. The existing asserts, like nids equal to 1, 2, 3, 22 and the Kurtas title, are what prove the refactor keeps behaviour. Every importer of Browsing, and LoginTest.login's callers, still need a look.